The particle-analysis setup in RoiGetter uses bare magic numbers (3584 and 2049) for the ParticleAnalyzer options and measurement flags. Nobody can tell what they enable without looking up ImageJ's bit values. They should read as named flags, with the analysis behaving exactly as it does now.

The RoiGetter constructor sets options to 3584 and measurements to 2049. The only explanation is a comment calling them bit flags. I read 3584 as ADD_TO_MANAGER, INCLUDE_HOLES and SHOW_NONE combined, and 2049 as AREA plus ELLIPSE. I'll confirm each against ImageJ's constant definitions, because the whole point is that the ORed named constants equal the old integers bit for bit. If I got even one flag wrong, the analyzer could drop holes, stop filling the RoiManager, or stop measuring ellipses, and any later diameter check against thrDiam would quietly change.

Using the constants from ParticleAnalyzer and Measurements is better than keeping the numbers with a longer comment, because a comment can drift from the value. This needs an import of ij.measure.Measurements. The KMWeka k-means seeding tag gets the same treatment, with SimpleKMeans.KMEANS_PLUS_PLUS replacing the bare 1. A test should assert that the new flag expressions still equal 3584 and 2049, so the behaviour is locked in.